The text watcher shared by the country picker, the task editor, the new-task form and search is hard to follow. Its fields are called `a` and `b`. It reaches into the task form binding through single-letter fields, such as `binding.g` for the clear icon, and it calls the search adapter's `a(...)` to swap lists. A reader has to look up the binding's comment to know which view is meant. Behaviour must stay exactly as it is while the names become readable.

Today `FilterTextWatcher` stores the target activity in `a` and the mode in `b`, and `afterTextChanged` switches on `b`. Kind 2 refilters the countries and notifies `countryAdapter`. Kinds 3 and 4 toggle `binding.g` from the text in `EditTasksActivity` and `NewTaskActivity`. Any other kind searches events in `SearchActivity` and calls `adapter.a(...)` with either all events or the results. I am renaming the fields to `target` and `kind`. I could add a local alias inside the switch, but that would leave the public fields opaque. I am also switching to the names that `ActivityNewTaskBinding` is getting at the same time: `ivClear` replaces `g`, and `inflate` replaces `c`. The search adapter's list setter is called `setItems` now instead of `a`. Each reference has to be exactly the same view or method it was before, so I am checking every renamed member against its `findViewById` id.

Other code has to change along with this. Every caller that reads `binding.a`, `binding.g` and the other letters, `ActivityNewTaskBinding.c`, or `adapter.a` needs updating. That includes `EditTasksActivity` and `NewTaskActivity`, and probably the adapter class itself. `SearchActivity.binding.g` is a different binding, so I am leaving it alone here. The kind numbers and the empty-query fallback to `activity.events` stay the same. A test should confirm that typing still toggles the clear icon for kinds 3 and 4. It should also confirm that an empty query restores the full event list, and that the results view hides when nothing matches.